The ASN.1 element type is still called DataElement2 across the ISO 7816 template classes, PACE code and constructed sequences. That name is unclear and inconsistent. All constructors and usages should take the plain DataElement type, and the codebase should keep compiling against that name.

Template now imports com.dramevik.mdw.icc.asn1.type.DataElement2. It takes a List of it or a varargs array of it. validate() walks the inherited elements collection, typed as DataElement2, and gathers each non-null element's tag into a set. Many siblings use the same name, including InterindustryTemplate, FmdTemplate, the And/Or/Not combinator templates, ConstructedSet, ConstructedSequence, PlainBerTlv and PaceProtocol. So the rename has to go everywhere together. I switch the import, both constructor signatures and the loop variable to DataElement, and make the same change in every other file.

The behaviour should not change. validate() still skips nulls and collects tags, and the varargs constructor still wraps the array with Arrays.asList, so the list stays fixed-size. I still need to check that ImplicitConstructedSequence's constructors and its elements field expect DataElement, and that no stray DataElement2 reference is left. A test should build a Template from a list and from varargs, including a null entry, and check it compiles and validates the same way.